The support-widget tests are hard to read and hard to maintain because the classes they exercise carry meaningless one- or two-letter names: z, z0, f1, s0, c_2, with methods a and b. The VersionedParcel reader and writer even overloads a() with two unrelated meanings, closing a field and looking one up. Now that these classes have descriptive names and methods, the tests should use them, so a reader can tell what each test checks without opening the classes. The tests must keep checking exactly the behaviour they check today.

The test class exercises three things. The first is the animated-vector inflate delegate, which must return an a.b.c.a.f drawable for R.drawable.vector_dot_animated. The second is the spinner's item-selected listener: a position of -1 leaves the dropdown list's listSelectionHidden flag set, and a real position clears it. The third is the versioned-parcel reader and writer, which writes fields 1 and 7, closes the last field, reads field 7 back, fails to find field 3, and then finds field 1 using a fresh reader. Each test currently spells these out through opaque names such as spinner.c, new z0(spinner), out.b(1) and in.a(7). The overload on a() is the worst case, because out.a() closes a field while in.a(7) searches for one.

The classes have now been given real names elsewhere: AvdcInflateDelegate.inflate, ListPopup with its dropDownList field, DropDownListView, DropDownItemSelectedListener, and VersionedParcelParcel with setOutputField, closeField and readField. Since the old names no longer exist, this file stops compiling, and the imports have to follow. That means the a.b.f.h imports for the four widget classes and b.a.VersionedParcelParcel in place of c_2. TintContextWrapper keeps its name. The a.b.c.a.f reference stays fully qualified, since that class is not renamed here. I also rename the local variable spinner to popup so it matches the type. The alternative, adding aliases or delegating methods under the old names, would only preserve the confusion, so I update the call sites directly.

The semantics must stay exactly as they are. In the parcel test, readField only scans forward from nextRead. After reading field 7, the reader has moved past field 1 and cannot go back to it. That is why the test uses a fresh reader named again to find field 1, and that step has to stay. The end bound is parcel.dataSize(). Reading field 3 scans to the end and returns false. The closeField call after writing "seven" is still needed to back-patch the size of field 7. Without it, the size stays 0, nextRead never advances, and the scan loops forever. The listener test still passes -1 first and 2 afterwards, which pins down the position != -1 guard.

The assertions stay exactly as they are: the instanceof check, the hidden flag surviving -1 and clearing on 2, "seven" read after field 7, false for field 3, and 42 read after field 1. Nothing new needs testing. The goal is that the same behaviour is checked under readable names.